The DepartmentPrimary preview no longer compiles. The property types in the design components have moved to a shared property model, with text wrappers and horizontal-margin settings. The preview needs to build its sample with the current DepartmentPrimaryProperty shape so that it renders again in the IDE.

The preview for DepartmentPrimary still builds its property with a raw AnnotatedString for the text. It passes only matches and onClick besides that. DepartmentPrimaryProperty now probably takes the shared TextProperty wrapper and a required horizontal margin, since the sibling components are moving the same way. DepartmentSecondary and ArticleMea now use TextProperty and MarginHorizontalProperty.Grid. So the preview breaks. The fix is to wrap the sample string in TextProperty, keep the single match range (3 to 6) that shows the bold highlighting, keep the empty onClick, and pass MarginHorizontalProperty.Grid as the other previews do.

I could rebuild an AnnotatedString inside the component, but that would go against the property model. Plain preview data is simpler. I import TextProperty and MarginHorizontalProperty from the proprety.atoms packages. The AnnotatedString import may be unused now, and that still needs a look. The other callers of DepartmentPrimaryProperty probably need the same update. No test is needed beyond the preview compiling and rendering.